The TOML table decoder is nearly impossible to follow or maintain. It talks to the serialization library through short, unexplained names: single-letter methods, types like `z3.e_2` and `a0.g_2`, and helpers whose purpose is unclear. Its own comments refer to "B" instead of saying what that step does. I want the decoder written against the library's real, readable types and method names, with its error messages built in plain view. Decoding behaviour and error texts must stay the same, and the sibling decoders and generated serializers need to stay consistent with it.

The decoder walks the children of a TOML node using an `elementIndex` that points at the next child. One method hands back the descriptor index of each child. It rejects list and map kinds when it finds a plain table. It fails on an explicit `TomlNull`, and it fails on unknown keys unless `ignoreUnknownNames` is set. `createChildDecoder` picks a table, array or list decoder, and `validateRequiredKeys` throws for the first absent property that is not optional. All of this is written against names like `B`, `d`, `g`, `U`, `descriptor.c()`, `descriptor.a(...)`, `z3.h_2.c`/`.d`, and `g3.k_2(2, descriptor)`. I have to work out from context what each one does. `c()` is the kind, `a(name)` is the element index, `e(i)` is the element name, `g(i)` is the optional flag, and `b()` is the serial name.

The problem is readability and contract clarity, not logic. These methods are overrides of the library's decoder interfaces. As long as they carry unclear names, nobody can tell from the file which contract each one fulfils. That is why the comments fall back to saying "B". So I'm switching to the real API: `SerialDescriptor`, `SerialKind`, `StructureKind.LIST/MAP.INSTANCE`, `CompositeDecoder`, `Decoder` and `SerializersModule`. The overrides become `getSerializersModule`, `beginStructure`, `decodeInline` and `decodeElementIndex`. The comments get rewritten to name `decodeElementIndex` directly. The module field takes the library's empty module, which is probably what `c4.a_2.a` held.

The two message helpers, `a0.d_2.m` and `a0.d_2.n`, look like StringBuilder shortcuts. I could keep them and only rename them, but plain string concatenation makes the exact text visible at the throw site, and that is the point of this work. For the null-value message, I read `m` as probably appending the line number and then the suffix. So the concatenated form puts `lineNo` before ">) or make the property nullable". I want a test to confirm that ordering.

A few details need care. The bare `descriptor.getElementDescriptor(index)` call before the null check has its result discarded. I keep it, because it probably serves as a bounds check and may throw when `index` is the unknown-name value. The skip loop still compares against the literal -3, which matches the library's unknown-name constant, so I leave it alone. The -1 returned for a root node or for an exhausted child list stays as it is. For the required-key check, `g3.k_2(2, descriptor)` looks like an iterable of element names, so `SerialDescriptorKt.getElementNames` replaces it. Map kinds are still skipped, because map keys are not property names.

This can't land in isolation, since the abstract base and the other decoders share these signatures. `TomlArrayDecoder` moves to the same names. Its `decodeSerializableElement` now takes a `DeserializationStrategy` plus a `previousValue` argument, and it calls `decodeSerializableValue`. The generated serializers for `Endpoint` and `Listener` switch to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer`. `TomlAbstractDecoder`, `TomlListDecoder` and any remaining serializers still need a look so that every override lines up. Otherwise the compiler will catch mismatches, or worse, a method will silently stop overriding.

Tests should pin down the error texts and the paths that produce them:
- An explicit null on a key gives the "Non-null property <…>" message with the line number in place.
- An unknown key with `ignoreUnknownNames` off names the key and the parent scope; with it on, the key is skipped.
- A missing non-optional property reports the property and the serial name, while optional ones pass.
- A list- or map-typed field fed a plain table raises the "Expected type ARRAY/MAP" errors.
- A map nested in a table still decodes pair by pair.
- An `Endpoint` with and without `dns_upstreams` round-trips.